Several UI tests repeat the same steps to reach the My bots screen: sign in, switch to the Account tab, tap "old bots", then wait. The copies differ slightly from one test to another. Any change to that route means editing each copy. Tests should share one way to get there so they stay consistent and easy to maintain.

OldBotDetailTest's openOldBot does the navigation inline. It calls launchSignedIn, sets the bottomNavigationView's selected item to R.id.more, idles twice, finds clickableDCABotsOld on the top controller's view and performs a click, then waits for MyBotsController. DealTest and MyBotsTest carry near-identical copies. BotSummaryScreens has its own openMyBots built on launch() and waitFor<MainController>. I'll put a single openMyBots in AppTest that launches signed in, selects the Account tab, idles, clicks the old-bots entry through click(), and returns the MyBotsController from waitFor. Returning the controller keeps MyBotsTest's former openOldBots usable. BotSummaryScreens' version can then go, because the base class provides the same name.

In this file, openOldBot calls openMyBots and keeps its row wait and click. The imports of MyBotsController and BottomNavigationView become unused here, and so does View probably, so they should go. The shared helper drops the second idle() and the top.view lookup. BotSummaryScreens used launch() instead of launchSignedIn(), so its subclasses, which already sign in and set both prefs in setup, need a check that they still behave the same. No new test is needed: the existing bot-detail, deal and My bots tests passing is what pins the shared path down.